In HistoryOrderAdapter, the failure alerts in the payment flow go through the ActivityHost dialog call. This covers a failed order submission and a query reporting the order is still unpaid. The rest of the app is moving error alerts onto the DialogActivity alert path, and SendExpressAdapter is switching the same messages at the same time. These three alerts should use that path too, with the same title, message text and OK button, so alerts behave consistently across screens.

Right now the reply handler in HistoryOrderAdapter casts context to ActivityHost and calls showDialog with the dialog_title string, a message and the ok string, and no click listener. It does this in three failure branches. One is the order reply, where the message is "请修改运单号后重新下单" followed by the server message. The other two are the pay-result replies, which say the order is still unpaid. The success branches show the QR code or dismiss qrDialog, call markPaid, and in one case toast "支付成功".

I want the same call that SendExpressAdapter is moving to: cast context to com.ralsania.mode.activity.DialogActivity and call showAlert with the same four arguments. That keeps the two adapters matching for the same messages. I'll use the fully qualified class name in the cast, as the sibling adapter will, so the imports stay as they are. I'll leave the success toast on ActivityHost, because only the dialog calls are moving and showToast still goes through that host in SendExpressAdapter.

The risk is the cast. Any activity that hosts this adapter now has to be a DialogActivity. If it isn't, a ClassCastException happens on a failure path, which is rarely exercised. I still need to check which activities create HistoryOrderAdapter and how DialogActivity relates to ActivityHost. A test should force each failure reply and confirm an alert appears with the unchanged text, including the appended server message. It should also confirm that the unpaid reply leaves the order unmarked.